In the nearby coupon list, rows showing buy-gift (买赠) coupons all end up displaying the gift items of whichever row was bound last, not their own. Each buy-gift row should keep showing its own coupon's gift items, even while the list scrolls.

In the adapter's row binding, case 4 (买赠) clears the one shared buyGiveList field and refills it from couponInfo.getBuyGiveList(). It then builds a NearbyCouponZengAdapter around that same list object. Every buy-gift sub-adapter therefore holds a reference to one shared list. When a later row is bound, the earlier rows' adapters see the new contents whenever they redraw. That is the wrong-data bug.

The fix is to give each row its own list: assign buyGiveList a new ArrayList<BuyGiftDrug> copied from couponInfo.getBuyGiveList() before building the adapter. I copy rather than pass the coupon's own list straight in, so the sub-adapter does not share storage with the model. The field stays, but it now only points at the most recently made list. Any other code that reads buyGiveList probably deserves a look. If getBuyGiveList() can return null, the copy constructor throws, so that case needs checking too. A test should bind two buy-gift rows with different items and check that the first row's adapter still holds its own items.